The HttpRequest base class is built on its own set of helper types: a call-factory and converter pair of interfaces, a separate plugin holder for the Rx error handler, its own observable wrapper, and parser and utility classes with unclear short names. Because of this it does not fit with the rest of the RxHttp wrapper. Callers get a different observable type than other request classes return, and the output-factory and parser types are not interchangeable. HttpRequest should sit on the library's standard base, parser, output-stream factory and observable call types, with the same behaviour it has today.

Today HttpRequest implements CallFactory and ObservableConverter. Its static block installs n::o as the handler through ReactivePlugins, and only does so when no handler is set yet. createParser asks p.a for a parse type and falls back to the original type when that returns null. It builds a ResponseParser on that type and wraps it in a_2 only when the type changed. The synchronous parseType and the reactive asType both go through c.a. Stream downloads build a d around an OutputFactory, and asObservableWith tags the request with that factory under OutputFactory.class only when append is true. Everything reactive comes back as HttpObservable. The names a_2, b_2, c, d, n and p are unclear, and readers cannot tell what each one does.

The problem is that none of these types are the library's own. HttpRequestBase is moving onto BaseRxHttp, ObservableCall, Parser, SmartParser, StreamParser, OutputStreamFactory, RxJavaPlugins and Gson's TypeToken. HttpRequest should make the same move so the two bases agree. The mapping is direct. b_2 becomes Parser, c.a becomes new SmartParser, d becomes StreamParser, and a_2 becomes OkResponseParser. p.a becomes OkResponse.actualType, and n::o becomes LogUtil::logRxJavaError. The plugin holder becomes RxJavaPlugins with getErrorHandler and setErrorHandler. ParameterizedTypes.of becomes TypeToken.getParameterized(...).getType(), and HttpObservable becomes ObservableCall. I could keep the old interfaces and add adapters around the library types, but that keeps two parallel APIs alive and still hands callers the wrong return type. Extending BaseRxHttp directly is simpler, and it matches what the sibling class does.

Once the class extends BaseRxHttp instead of implementing the two interfaces, asObservableClass, asObservableType and asObservableList no longer override anything I know of, so their @Override annotations go. I still need to check that BaseRxHttp does not declare methods with those names and clashing signatures. I also need to check that it provides tag and whatever execute2 relies on. The behaviour that has to stay as it is includes several points. The static block still keeps an error handler the app installed earlier. createParser still compares parseType == type by identity and returns the bare ResponseParser when nothing was unwrapped. asType still uses SmartParser while asObservableType uses createParser, so the two paths can still decode the same type differently, as the doc comment warns. toObservable still sends nothing; it only builds the ObservableCall.

There are some edge cases. The tag key changes from OutputFactory.class to OutputStreamFactory.class, so any code that reads that tag back has to look it up under the new class. That probably includes interceptors or resume-download logic, and I have to check them. OkResponseParser is built raw around the ResponseParser, which likely causes an unchecked warning when it is returned as Parser<T>. That is acceptable here, but it is worth a look. The toObservable doc comment still names HttpObservable, and I should update it to match.

Outside this class, subclasses and callers that take HttpObservable, or that pass OutputFactory, UriOutputFactory or FileOutputFactory, need to switch to the new types. Code that relied on HttpRequest being a CallFactory or ObservableConverter has to rely on BaseRxHttp instead.

Tests should cover the following. createParser should return a plain ResponseParser for an ordinary type and the OkResponse wrapper for a wrapped type. asObservableWith should add the OutputStreamFactory tag only when append is true. asList and parseList should build List<User> from User.class. A pre-set RxJavaPlugins error handler should survive class loading. The asType and asObservableType paths should each use the parser they are meant to use.